The example that installs a content-URL stream handler factory and decodes an android.resource image calls library classes through single-letter names like f, b and a(). A reader cannot tell what it does. The library types now have descriptive names, and the example should use them so it reads as documentation.

Today ContentUrlExample imports com.google.a.a.b and com.google.a.a.f. It installs new f(resolver) as the URL stream handler factory the first time it runs, guarded by the installed flag. It then decodes the resource with new b().a(url.openConnection()). The library package is getting descriptive names: f becomes ContentURLStreamHandlerFactory, b becomes BitmapContentHandler, and its decoding method a becomes getBitmap. The example stops compiling unless its imports and call sites follow. Keeping the old names through aliases or wrapper classes is not an option, because the point is for the sample to read plainly.

The behaviour stays the same. It is still synchronized, the factory is still installed once per process with the application context's resolver, the URL is built the same way, and getBitmap still throws IOException when decoding fails. Other callers of the old names probably need the same updates and still need a look. A test should confirm that decodeResource returns a non-null Bitmap for a valid resource id, and that a second call does not try to set the factory again.